In the atlas tab, a short fling at the bottom of the list can skip a page or show results out of order. The fling changes the scroll state more than once at the last row, and each change asks for another page before the first one has arrived. Users should get exactly the next page, once, in order, however the list is flung. A failed page load should not be lost either: the next scroll should ask for it again. A regression test should cover the double state change.

Today the scroll listener in AtlasFragment fires on any scroll-state change while the last row is showing and the list holds more than one item. Each such change adds one to pageIndex and copies it into pageView. A fling at the end changes the state twice, so pages 2 and 3 are both requested before either comes back. Worse, the handler reads pageView when the message arrives, not when the request was made, so which branch runs (replace or append) depends on timing. Pages can end up skipped or doubled. pageIndex also only ever grows, so a failed load leaves a gap.

I could read pageView at request time or debounce the listener. But the simpler rule is one outstanding load at a time. A loading flag gets set when the scroll starts a load and cleared in mHandler when the result arrives. The handler takes the list from msg.obj, which is null on failure. On a null list it steps pageIndex back, as long as it is above 1, so the same page is asked for again. VideoFragment gets the matching treatment in the same pass.

The test has to pin the race down. I point atlas.url at the backend search with an empty query, which gives 21 results in pages of 10, 10 and 1. A helper scrolls to the last row, settles, then calls smoothScrollBy followed by stopScroll to produce two state changes before page 2 can land. The list must reach 20 and stay there after settling. Position 10 must hold the first title of page 2. A second fling must bring the count to 21 with the expected last title. The old atlas.url is restored in a finally block.